The auth calls that return ApiResponse<Unit> report success even when the server rejects the request. These are social login, the second login-style call near it, password reset request, setting the new password, and account activation. A 4xx or 5xx reply still comes back as success. So the app may tell a user their reset email was sent or their account was activated when nothing happened. These calls should report an error for any non-2xx response, the same way other failures already come back.

Each of these functions wraps a Retrofit call in handleApi and ends the lambda with Unit. That way handleApi produces ApiResponse<Unit> no matter what the API returns. The calls seem to return a Retrofit Response, since I'll be reading isSuccessful on it. A Response with an error status does not throw. So the lambda finishes normally, Unit is returned, and handleApi wraps it as success. The status code is simply thrown away. The comment above the first Unit describes the Unit trick but not this consequence, and I should update it.

The fix is to check each response right where it comes back. If it is not successful, I throw retrofit2.HttpException built from that response. handleApi probably already turns thrown exceptions into an Error result, and HttpException is what Retrofit itself throws for failed calls on non-Response return types. That keeps error handling in one place. I'd rather not change the API interface return types or teach handleApi to inspect Response objects. Either would touch other callers and is harder to see at the call site. A small also block on each call keeps the Unit pattern in place. Successful calls are unchanged: they still yield Unit.

I need the HttpException import, and I'll add a sentence to the comment saying that non-2xx is thrown and handleApi returns it as an Error. I still need to confirm that handleApi does catch HttpException rather than only IOException. For tests, I'd mock each AuthApi method to return an error Response, for example a 400 or 500, and assert that the result is an Error. I'd also assert that a 2xx response still gives success with Unit.